The item bookkeeping helper class has piled up many alias methods that do the same thing under different names. Category extraction has getHigh, high and upper. The held count has getCountA, heldCount, getItemCount and get, and there are similar duplicates for ids, indexes, stored counts and adding. There are also duplicate bitmap fields. Callers pick names at random, which makes the code hard to read and search. The helper should expose one name per operation, and every caller, including the reward tally, should use those names.

At present, RewardTally calls BitUtil through several aliases. It uses getHigh to split item ids and tile indexes into category and low byte. The capacity check uses getCountA, getCountB and getTotal. getHigh, getCountA and getCountB only forward to categoryOf, getCount and getStoredCount, so behaviour is the same either way. getTotal is probably the same kind of forwarder for kindCount, but I should look at BitUtil before switching to kindCount. The trouble is readability. Other files mix heldCount/storedCount, high/low and upper/lower for the same operations, so a reader can't tell whether "A" and "B" mean something different.

I'm keeping the names that already hold the implementations, with makeId taking over the body of pack: makeId, categoryOf, getLow, getCount, getStoredCount, addCount, kindCount, indexOf and groupWidth. The other choice would be to keep pack and offset, but pack is only an internal helper. With makeId and categoryOf, one name describes both building and splitting an id. After that, every forwarder can be deleted, along with the flagsA/flagsB aliases of flagBitsA/flagBitsB.

In this file I need to rename the calls in addItem, in the category-30 slot counting and in checkLimit. The checks must stay exactly as they are: tile index 65535 means none, category 30 with a zero held count, kinds plus new items over capacity slot 3 returns 258, held plus stored plus quantity over 999 returns 257, and gems over 9999. Deleting the aliases breaks every other caller, so ScriptRunner, StageData, DialogManager and any remaining users need the same rename. A full compile is the real check. A test should cover addItem and checkLimit and show that results 256, 257 and 258 are returned at the same bounds as before.